The boarding pass download swallows too much. When the download coroutine is cancelled, the job emits an ErrorResult instead of stopping. When the collector itself throws while receiving the success or empty result, that failure is turned into a GenericError and emitted again. Only request and storage failures should become ErrorResult. Cancellation and downstream collector exceptions should propagate normally.

Right now `download` emits `DataResultLoading` outside the try. Everything after that sits in a single try that catches `Exception`. That block covers the HTTP execute, reading the bytes, the `FileStorageWriter.write` call, and the two emits of `ErrorResult(EmptyResult)` and `SuccessResult(Unit)`. The catch therefore wraps a `CancellationException` as a `GenericError`, which breaks structured cancellation. It also catches any exception thrown by the collector during those inner emits and then calls `emit` again. That second emit is probably a flow exception-transparency violation, and it hides the real downstream error.

I'll set a local `emitting` flag right before each inner emit. In the catch I rethrow when that flag is set or when the exception is a `CancellationException`. I prefer this to splitting the work and the emits into separate try blocks, because the early `return` on a non-success status stays as it is. A test should check three things: a write failure still produces `ErrorResult(GenericError)`, cancellation during execute propagates with no error emitted, and a collector that throws on the success emit sees its own exception surface without a second emission.